The VOD channel list widget is called ChannelView2, a name that says nothing about what it shows and is easy to mix up with the live ChannelView. Give it a name that says it lists VOD channels, so menu code and tests read clearly.

ChannelView2 is the FrameLayout that implements MenuViewable and shows VOD channels. LeftMenuView builds it in showVodChannelView. SUBMenuView casts to it in onVodSeriesReady, uses its nested ChannelActionListener, and takes it as a parameter in showFavoriteDialog. The "2" suffix hides that purpose. It also sits right beside ChannelView, which this test file imports too, so it is easy to confuse the two. I will rename the class to VodChanView, to match the local variable name LeftMenuView already uses. I am renaming rather than folding it into ChannelView because the two serve different data. The rename needs the file moved and every constructor changed, plus the `ChannelView2.this` qualifiers inside the adapter for Glide and ContextCompat.

Every reference has to change together or the build breaks. That covers the import, cast, listener type and parameter in SUBMenuView, the construction in LeftMenuView, and the tests: the cast in FavoritesAndLocksTest, and this test's page(menu, ...) lookup and import. A project-wide search should still check for any layout XML or other reference to the old name. Behaviour does not change. The Films test should still find "The Quiet Valley" and "Salt Roads" on the VOD page, looked up by the new class.